On the tool screens (balance check, SIM number, reactivation offers, card recharge and balance share), tapping a dial button does nothing at all when the app lacks the CALL_PHONE permission. A user who declined the permission when the app started gets no call, no prompt and no hint of what is wrong. The network package screens have the same gap. Each of these buttons should ask for CALL_PHONE again instead of dialing, so the user can still grant it and then use the feature.

The network fragments, such as FragmentJazzTabSms and FragmentWaridTabCall, guard ACTION_CALL with ActivityCompat.checkSelfPermission. ACTION_CALL throws SecurityException without the grant, so the guard is needed. When the grant is missing, though, they simply skip the call, and their comments say it returns silently without a request. The tool screens' dial paths probably use the same pattern and still need a look. Whatever asked for the permission at startup is the user's only chance to grant it, so a denial there leaves every dial button dead.

I plan to keep the guard and put ActivityCompat.requestPermissions for CALL_PHONE, request code 1, in the missing-grant branch, the same way in every fragment and tool screen. One alternative is to start the call and catch SecurityException, but that only swallows the failure. The other is to drop the guard, which crashes. Neither gives the user a way to recover. Handling the permission result and placing the call afterwards is a larger change. For now the user taps again once the permission is granted.

The test has to model a real user. The startup request for CALL_PHONE shows up as an activity started for result. Before each tap I feed it RESULT_CANCELED and clear the started-activity queue, so a leftover intent cannot make the check pass by accident. Card recharge needs a number and a carrier, and balance share a number, an amount and a carrier, before they dial, so the test fills those in first. Otherwise the button might stop at validation and the test would prove nothing. A shared helper, assertAskedForCallPhone, should check three things: the next started intent is ACTION_REQUEST_PERMISSIONS, nothing else follows it (so no dial happened), and the last requested permissions include CALL_PHONE. The network screen test should use the same helper across several carriers and tabs.